ToastHelper passes bare integers 0 and 1 as toast durations in several places, and a comment has to explain that these mean short and long. This is hard to read and easy to get wrong. Durations should be expressed through the framework's named constants so the intent is obvious, with no change in behaviour.

Right now createToast builds its placeholder toast with duration 0. showResourceShort, showShort and showCentered pass 0, while showLong and showCenteredLong pass 1. The only thing tying those numbers to meaning is a comment in showResourceShort saying they are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since the constants already exist on Toast, I'll use them directly. Then the comment is redundant and can go, and the Javadoc on createToast should say Toast.LENGTH_SHORT instead of "duration 0".

The values are identical, so the toasts behave the same. The only risk is mixing up which call is short and which is long. I'll keep every call that passed 0 as LENGTH_SHORT and every call that passed 1 as LENGTH_LONG. Using the framework constants also satisfies Toast.makeText's duration annotation, which probably removes a lint warning. A test isn't really warranted for a pure constant substitution. At most, a quick check that showLong and showCenteredLong yield long toasts and the others short would pin the mapping.